After logging in from one of the home tabs, the screen that asked for the login opens more than once, because each tab on the home screen reacts to the same login-jump broadcast. It should open exactly once, from the tab that requested it.

TrainFragment, MainFragment and HolidayFragment each set activityTag to HomeActivity.class.getName(). Their receivers forward a login-jump broadcast only when ACTIVITY_TAG matches that name, reusing the intent retargeted to the class in EXTRA_CLASS_NAME. Because all three tags are the same string, every fragment whose receiver is registered passes the check and starts the target. A single login can therefore launch the screen several times. The fix is to make each tag specific to its fragment by using the fragment's own class name. The HomeActivity import then becomes unused and can go, and the class comment should say "this fragment's name".

I prefer this to deduplicating in HomeActivity or to unregistering receivers in hidden tabs. Those lazy-fragment lifecycle paths are easy to get wrong. The catch is the sending side. Whatever puts ACTIVITY_TAG on the login request probably reads activityTag already, but I still need to check that it does. Anything still sending HomeActivity's name to these tabs would now be forwarded by none of them. The test should follow the login to NewsActivity and assert that no second started activity follows.